The loan detail page in the group user pager loses its user after the system recreates the fragment. This happens on a configuration change or after process death. The page should restore and keep showing the same user's loan instead of breaking or losing that id.

Today GroupUserLoanDetailFragment takes userId only as a constructor parameter. When the fragment manager restores a fragment, it uses the no-argument constructor. With no such constructor, recreation fails, and in any case the id would not survive. The fix is to keep an empty primary constructor and add a secondary constructor taking userId. That constructor writes the id into the arguments Bundle, and userId becomes a getter reading requireArguments().getInt("userId"). Callers keep writing GroupUserLoanDetailFragment(userId), so the pager adapter call site keeps compiling. I prefer this over a newInstance factory for that reason.

The account detail fragment needs the same treatment. The pager adapter must also stop caching one instance per page, because FragmentStateAdapter expects a fresh fragment from each createFragment call. A test should recreate the fragment and check that its userId matches the one originally given.